The group privacy settings screen is full of explicit casts that do nothing. The data-binding result is cast to its binding type. Each permission value read from the group's permissions map is cast to Integer before being unboxed. The dialog's item array is cast to CharSequence[]. These casts add noise, hide the real types the code relies on, and trigger redundant-cast warnings. I want them gone so the code reads as ordinary typed Java, with exactly the same behaviour: same labels, same defaults, same dialog choices and the same save-on-OK flow.

GroupPrivacySettingsActivity does three kinds of casting today. In onCreate, the value returned by DataBindingUtil.setContentView is cast to GroupPrivacySettingsBinding before being stored in this.binding. When the picker dialog for a permission is built, the stored level is read from this.group.getPermissions() and cast to Integer before intValue(). The list of item labels is turned into a String array and then cast to CharSequence[] for setSingleChoiceItems. The same Integer cast is repeated in the block that fills the row titles for mobile number, personal chat, group chat, member directory, info visibility, info edit and created-by visibility.

None of these casts should be needed. setContentView is a generic method whose return type is inferred from the assignment target, so the binding field's declared type is enough. A String[] is already assignable to CharSequence[] because Java arrays are covariant. The Integer casts hold only if the permissions map is declared with Integer values, which I expect but still need to confirm on BasicGroup's getPermissions and on whatever local variable named permissions is declared as in the title-filling method. If either is a raw Map or a Map with Object values, dropping the cast would stop the code from compiling. That compile failure is a useful check in itself.

I am deliberately only removing the casts, not restructuring the reads. The code suggests other tidy-ups, like pulling the repeated "containsKey, else default 3 (or 1 for info edit)" pattern into a helper, or replacing Integer.valueOf(key) with autoboxing. Those would change more lines and mix refactoring with cleanup, and the defaults are not uniform, so a helper would need care. Keeping the edit to cast removal makes it obviously behaviour-preserving and easy to review.

On edge cases, nothing changes semantically. A missing map or missing key still falls back to the same default. If a key is present but maps to null, intValue() still throws, exactly as it does now with the cast in front. The picker still treats a stored value outside 1 to 3 as the position unchanged, since the switch on pickedIndex[0] is untouched. The array handed to the dialog is the same String[] instance, so item rendering and the chosen index passed to setPickedIndex and onPermissionConfirmed stay the same.

Nothing else in the project should need to change, because these are purely source-level casts with no runtime effect beyond a checkcast. I still want to look at the rest of this activity for the same pattern, since it probably appears in places outside the hunks I am touching. It is also worth checking that the binding class generated for activity_group_privacy_settings is indeed GroupPrivacySettingsBinding, matching the field type.

For testing, there is no new logic to pin down, so the main guarantee is that the module compiles without the casts. A light UI or instrumentation test of the screen would still be worthwhile. It should check that with an empty permissions map each row shows the default label (level 3 for most rows, level 1 for info edit), and that a stored level selects the matching dialog entry. Confirming with OK should save the choice, and dismissing should save nothing.